Layout code across several screens, including the contract detail screen, calls its size modifiers through a helper class named `ckh`, using methods like `O`, `l`, `L` and `lI`. Nobody reading `ckh.l(Modifier.Companion)` can tell that it means "fill the available width" without opening the helper. This makes layout bugs slow to find and reviews error-prone. I want every size-modifier call to read by what it does (fill max size, fill max width, fill max height, fixed height, fixed width). Behaviour and layout must stay exactly as they are today.

On the contract detail screen, the outer column gets its background from `ckh.O(Modifier.Companion)`. The inner column is weighted from `ckh.l(Modifier.Companion)`, and `DetailSection` also receives `ckh.l(Modifier.Companion)`. The surrounding local names, `modifierFillMaxSize` and `modifierFillMaxWidth`, already say what those calls are meant to do, but the calls themselves don't. The problem is readability, not behaviour. The helper's name and its one- or two-letter methods are unclear, so each call site has to be decoded by context.

I want the size helpers exposed under a class whose methods carry their real names. Then each call becomes `fillMaxSize`, `fillMaxWidth` and so on. I could wrap `ckh` with readable aliases or add comments beside each call. Either way, two names for the same operation would stay in circulation, and the cryptic one would keep being copied. Renaming at the source and switching every importer means a single vocabulary. On this screen the change is only the import and three call expressions. The `changed` flag `6` and defaults `0` passed to `DetailSection` stay as they are, and so do the `startNode`/`endNode` pairing and the column measure policies.

The tricky part is that the short names are overloaded by arity, so the mapping can't be done by name alone. In the agreement screen, `ckh.L` with one argument is used on a row-weighted button and means fill max height. `ckh.L` with a modifier and a `Dp` of 80 means a fixed height. `ckh.lI` with a `Dp` of 16 on a spacer is a fixed width. I have to map each call by its signature and its context, not with a blind search-and-replace. For each name I also need to check that the helper's body really is the standard sizing behaviour, and not something with a different default fraction. The other screens that import `ckh` need the same treatment: the agreement screen, the digital gift success screen, the Shaparak hub handler singletons, and probably more. After that, no importer of `ckh` should remain.

Since nothing should change visually, tests should pin layout rather than logic. Everything must still compile with no leftover `ckh` references. A UI or screenshot check on the contract detail screen should confirm that the background still covers the full screen and that `DetailSection` still spans the full width inside the weighted column. A similar check on the agreement screen should confirm that the bottom button bar keeps its 80 dp height and its 16 dp spacer gap.